The FilmAdapter still refers to Glide and AndroidX types by opaque short names, such as s5.g_2 for the image options, androidx.lifecycle.w_2 for the lifecycle owner and com.bumptech.glide.j_2 for priority. Calls on them are bare letters like v, y and e. That makes the poster-loading setup and the favorites observer registration hard to read, review or change. The adapter should name these library types and methods by their public API names, and behave exactly as before. Other adapters in the app are getting the same cleanup, so this file should match them.

Today the constructor builds one options object of type s5.g_2, chaining v(width, height), G with a TopCropTransformation, f(c5.m_2.b), y(com.bumptech.glide.j_2.HIGH) and g(). Width and height come from vod_grid_poster_inner_width and vod_grid_poster_height. The bind path then copies that field into a local of the same type. When the context is a androidx.lifecycle.w_2, the registration code calls e(owner, observer) on filmStatus and serieStatus. Otherwise it calls f(observer). These are Glide's RequestOptions, override and priority with Priority.HIGH, and AndroidX's LifecycleOwner and LiveData.observe. I am giving them those names so the file reads as the library it uses.

I am only renaming things I can map with confidence. G, f(c5.m_2.b), g() and the fallback f(observer) stay as they are for now. That matches what the sibling FilmAdapter and FilmDetailsClickListener keep. Guessing at those (diskCacheStrategy, centerCrop, observeForever) risks changing behavior in a cleanup that should not change any. The field type, the constructor chain and the local in bind all switch to RequestOptions together, so the types still line up. The posterLoader field type, androidx.recyclerview.widget.i_2, is also left alone here.

This only works if the referenced names actually resolve in the build. RequestOptions must expose override and priority, and its other chained methods must keep returning a type that still accepts the remaining calls. The instanceof branch has to keep choosing observe with the owner and only fall back to f when the context is not a LifecycleOwner. The main risk is compile breakage, not runtime behavior. A test should check that posters still load at the configured size with high priority and the top-crop transformation. It should also check that status observers attach through the owner when one exists and through the fallback otherwise.